Several parcelable models, among them Span, TripRecord, the POI records, RouteStep and the parcel items, store coordinates as the app's own RouteNode. This stops them from taking location points from the AMap location SDK directly. They should hold the SDK's DPoint for their start, end and other point fields, so location data can pass between screens without conversion.

Span now keeps title, label and two RouteNode fields, start and end. Its constructor takes two RouteNodes, and its Parcel constructor rebuilds them with readValue, using RouteNode's class loader, then casts the result. Other parcelables in the same style (PoiRecord, PoiRecordEx, TripRecord, BaseParcelItem, RouteStep, ParcelItem) are moving to com.amap.api.location.DPoint all at once. Span has to follow, or it stops fitting the callers that now hand it DPoints. I'm keeping readValue/writeValue and changing only the type. That keeps the parcel layout and null handling the same, and readValue must get DPoint's class loader so the SDK class can be found on unparcel. Writing latitude and longitude as raw doubles would change the format and drop null support, so I'm not doing that.

Span's write side is probably writeValue on start and end already, which works for any Parcelable value. It still needs a check. Callers that build a Span or read start and end as RouteNode still need updating. A test should write a Span to a Parcel and read it back, checking that title and label come back and that start and end keep their coordinates. It should cover null points as well.